The themes tab test doesn't check that scrolling the theme grid updates which tag is highlighted, even though the J08 description promises "tags scroll the grid." Scrolling to a later section, such as Minimal, should select the matching tag, so that link needs test coverage.

Right now ThemesTabTest tags the tag row and the grid and checks cell images, the "Not Found" toast for offline images and the DIY back button. Nothing checks the direction from grid to tags: when the grid scrolls into a later section, the tag adapter should move its selection. That is the behaviour users see, so a regression there would go unnoticed.

I'll scroll the grid's GridLayoutManager with scrollToPositionWithOffset to position 96, which I take to be where "Minimal", the sixth tag, starts. Then I'll run the existing layout helper over grid and tags and assert that ThemeAdapter.selectedIndex is 5. The test reads the adapter field directly instead of inspecting views, so selectedIndex probably needs to be accessible from the test. That, and whether Minimal really starts at 96, still need checking. I'll place the check after the offline-image assertions and before the back-button click, so the later steps are unaffected.